The browser helpers (openUrl, openUrlOrShowError and the private web-view fallback) take their fragment argument as androidx.fragment.app.o, a single-letter type whose meaning is unclear. Callers holding an ordinary androidx Fragment should be able to pass it directly and see plainly what is expected, consistent with the other fragment-taking APIs being moved to Fragment at the same time.

Today openUrl and openUrlOrShowError each take an `o` parameter, check it for null, call getContext() on it, and use ZmMimeTypeUtils.hasBrowserApp to decide between an external browser and, respectively, the in-app web view or a toast, and openInWebView takes an `o` parameter and puts url and title into a Bundle under "url" and "title". None of that logic depends on anything special about `o`; it only needs a Fragment's context. So I retype the parameters and the import to Fragment and leave the bodies alone. Adding Fragment overloads next to the `o` ones, or casting at call sites, would keep the unclear type alive and double the surface, so a straight signature change is cleaner.

This can't be done in isolation: the same swap happens in the QrAction interface and every buildConfirmSheet implementation, UiCommonHost, the schedule picker show methods, SubscriptionCancelWebViewFragment and DelegatingDispatcher, so overrides and callers stay type-compatible. I still need to check every caller of BrowserUtils compiles against Fragment. Tests should pin that a null fragment does nothing, that a missing context or browser falls back to the web view with the "url" and "title" entries intact, and that openUrlOrShowError shows a toast instead of falling back.